The downloads module's data-binding mapper still does not answer the two lookups the framework now expects from every mapper. It cannot turn a view's root tag, such as "layout/view_downloader_control_0", into its layout id. It also cannot give the name of a binding variable id. The other modules are getting the same lookups, and without them in this module the downloads screens cannot be bound by tag or debugged by variable name. It should report the same results as the rest.

Today this mapper only resolves layout ids to bindings and chains the base adapters' mapper through collectDependencies. It lacks getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper contract now asks for. The other modules' mappers are gaining the same two overrides. I'll follow their shape so every module behaves alike. A null tag gives 0, and an unknown tag also gives 0 rather than throwing. I'll use a HashMap keyed by the "layout/<name>_0" root tag for the seven layouts this module owns: activity_downloads_list, dialog_select_download_quality, settings_downloads_section, view_downloader_control, and the three downloader view holders. None of these probably has a qualified variant like "layout-land", so one key each should do. That still needs a check against the resource folders. For variable ids I'll use a SparseArray holding 0 as "_all" and 1 as "localizedStrings", and unknown ids return null.

I'll put both tables in lazily loaded private static holder classes, as the sibling mappers do, so nothing is built until a lookup happens. The ids must come from the existing LayoutIds constants and not from literals, so they stay in step with getDataBinder. A test should check that each of the seven tags maps to its LayoutIds value, and that null or unknown tags give 0. It should also check that id 0 gives "_all", id 1 gives "localizedStrings", and any other id gives null.